The heart-rate month screen reads its selected month and heart-rate data from the shared details view model through accessor calls. Those accessors are being replaced by uniformly named properties across the heart-rate and calorie screens. Without a matching update, this fragment stops compiling. It should keep showing the month range, the statistics and the next-month guard exactly as it does today.

Today the month fragment calls `selectedDate()` and `heartRateData()` on `HeartrateDetailsViewModel`. It uses them to observe the displayed date, which it turns into a "first day – last day of month" label via `getActualMaximum`, and to observe the response it renders as the average and related figures. The next arrow also reads `selectedDate()?.value` and formats it as "yyyy-MM". It then compares it against the current date with `DateUtils.isAfter`, so navigation never passes the current month. The day and week fragments now observe `selectedDate` and `heartRateData` as properties. The view model is probably exposing those as LiveData properties instead of the old methods, so this fragment has to follow.

The fix is purely mechanical: switch the three call sites to property access and leave the observers and the month comparison logic untouched. I won't add compatibility methods on the view model. Keeping two spellings of the same state is the inconsistency being cleaned up. I still need to check whether this fragment also calls any renamed navigation methods, such as previous/next or a date-type setter. If it does, they must match what the view model now offers. A test should pin down that selecting a month emits the correct date-range label and that the next arrow does nothing once the shown month equals the current month.